Results sent back to the icon gallery and to the main screen do not arrive. The deferred action that carries them treats its owner as the wrong listener type, so both paths probably fail at runtime. Both should reach their activity again.

DeferredAction reaches its activity by casting target to ChartSelectListener2 and reading its target field. This happens in case 10, which gets the IconsGalleryActivity and replaces its list with each response, and in deliverPendingResults, which gets the MainAppActivity. The object these actions hold is probably a ChartSelectListener, not a ChartSelectListener2. If so, the cast throws before anything reaches the activity. The gallery list never updates, and MainAppActivity never refreshes or runs its pendingPurchaseCallback.

The smallest fix is to cast to ChartSelectListener in both spots. I considered changing the code that creates these actions to hand over a ChartSelectListener2 instead. That would break every other user of that wiring, so I'm leaving it alone. I still need to check the other cases in DeferredAction for the same stale cast, and whether ChartSelectListener2 has any users left. The isDestroyed and isFinishing guard in deliverPendingResults stays as it is. A test should build a DeferredAction around a ChartSelectListener, run kind 10 with an IconsGalleryActivity as its target, and check that the list is replaced and no ClassCastException is thrown. A second test should run deliverPendingResults against a live MainAppActivity.